The Pexels photo picker launcher in the affirmation editor passes its result callback cast to an unclear `Callback6` type, while `rememberLauncherForActivityResult` expects a plain single-argument function. The cast should match the expected callback type so that picking a Pexels photo builds and delivers its result correctly.

Right now `pexelsLauncher` is registered by calling `ActivityResultRegistryKt.rememberLauncherForActivityResult(pickPhotoContract, (Callback6) it5, composer, 0)`. The callback parameter of that function takes a single-argument lambda, a `Function1`. Casting `it5` to `Callback6`, whose meaning is unclear, either fails to type-check against that parameter or fails the cast at runtime. Either way the Pexels picker's result never gets delivered. The gallery and camera launchers next to it pass their dispatcher objects straight through without any cast, so only the Pexels registration is wrong.

The fix is to cast `it5` to `Function1` so it matches the parameter. I am not changing the registration order: the comment says all three launchers are registered on every composition before any branch, and the order has to stay that way to keep slot positions stable. I also need to check that whatever builds `it5` really implements `Function1` and takes the contract's output type, because other files may be changing along with this one. A test should pick a photo through the Pexels contract and confirm the callback receives the result without a cast exception.